In the install path of AppUpdatePlugin, the naming around the PackageInstaller session is confusing. The integer returned by createSession is called "session", while the opened session object is called "write". Readers can mistake the ID for the session and can read "write" as a stream or an action. The names should make clear which value is the ID and which is the open session. Behaviour must stay exactly as it is.

The install code gets an int from installer.createSession(params) and stores it as `session`. It opens that ID into a PackageInstaller.Session called `write`. It streams the APK through write.openWrite("update.apk", 0, file.length()), fsyncs through write, and commits with a PendingIntent whose request code is the same int. On failure it calls installer.abandonSession(session). The existing comment already says "the session id also serves as the PendingIntent request code", yet the variable holding that id is named as if it were the session. `write` describes one use of the object, not what it is. So the code reads as if `session` were passed to abandonSession as an object, and `write.commit` sounds odd.

I'm renaming the int to `sessionId` and the opened object to `session`, which matches the PackageInstaller API's own wording. Every use has to move with it: the try-with-resources, openWrite, fsync, commit, the request code passed to getBroadcast, and abandonSession in the catch. The catch still sees the id because it is declared before the try. The new `session` is scoped to the try-with-resources, so it does not clash with anything in the catch. No logic changes, so existing tests should still pass. It is worth a quick check that nothing else in the method shadows these names.